The two-product compare screen gives wrong results when the two products group their parameters differently. A value from the second product only appears if it sits in the same-numbered parameter group as in the first product. Otherwise the cell is blank, or the screen fails when the second product has fewer groups. Each row should show the second product's value for that parameter name wherever the product lists it, and opening the screen should not fail.

Right now the loop walks the first product's `mainFunPara` and takes `funPara2 = mainFunPara2.optJSONObject(i)`, so entries are paired by position. If the second product has the same key in a different entry, its cell comes out empty. If `mainFunPara2` has fewer entries, `optJSONObject(i)` returns null and `funPara2.optString(key)` throws. I'm keeping the rows driven only by the first product's keys, in their existing order. For each key I look through every entry of `mainFunPara2` and take the value from an entry that `has(key)`, skipping null entries, with an empty string as the default. If several entries hold the key, the last one wins, which seems acceptable. I could build a merged map of the second product's parameters up front, but the scan keeps the change local and the arrays are small. I also still need to check how a null `mainFunPara2` is handled before the loop.

Separately, `initData` calls `imageLoader.init(...)` with nothing assigned to `imageLoader` before it. It is probably null when the screen opens, which would stop the screen from loading at all. I'll assign `ImageLoader.getInstance()` first. The test should open the activity with `compId1`/`compId2` extras and check the parameter list rows for two pairings. One is a pair where the second product lacks the first product's keys, so only one value shows per row. The other is a pair where the values line up by name across entries.